Programs depend on module classes named with cryptic generated identifiers, for example ua3Bua3 and ua3MUB, and on data structures named b£1$ds and b£2$ds. These names hide what the modules and structures hold, which makes the code hard to read and maintain. The modules and structures should get descriptive names across the program code, and behaviour must not change.

In NCDEVRI the injected module types are ua3MUB and ua3Bua3, held as muModule and bua3Module. The include routine builds a program name. It starts from "B£IFNC_" and moves in bua3Module.b£1$ds.££b£1f when that field is not blank, and "SM" otherwise. The module classes are being renamed to MuModule and BaseModule. BaseModule moves into the base package. Its b£1$ds structure becomes settingsDs and b£2$ds becomes paramsDs. Because of this, every caller has to switch its imports, injected field types and field accesses. I keep the variable names muModule and bua3Module. Renaming them too would only widen the edit and add nothing. The ua3FUN and ua3RITES imports stay as they are.

The blank check, the "SM" fallback and the movel/move order stay exactly the same. Only the qualifying names change. The other programs need the same treatment: CQRD01D_A, Bua3OA_DE_NC, Bua3G24G and Bua3IFUB_CQ. Stray comments that still mention b£2$ds probably deserve a look. A test should pin down that the built call target is still B£IFNC_SM when ££b£1f is blank, and that it uses the configured suffix otherwise.